The scout criteria dialog fills its scout-name text through an unclear helper, com.b.a.a_2, with meaningless method names (a, b). Other screens use the same helper. Templated strings should be built through a readable, well-known formatting API, so the code is clear and maintainable and the displayed text stays the same.

In ScoutCriteriaDialogFragment, the scout name line loads R.string.scout_name_search_criteria via com.b.a.a_2.a(context, id). It chains .a("scout_name", scout.getName()) to fill the key and a final .a(scoutNameText) to set the view. The same one-letter methods mean different things depending on their arguments. Elsewhere a no-argument .a() returns the formatted text and b(...) supplies an optional key. That makes every call site hard to read. These calls match the shape of Square's Phrase: from, put, putOptional, format, into.

I'm switching this file to Phrase.from(...).put("scout_name", ...).into(scoutNameText) and adding the com.squareup.phrase.Phrase import. The behaviour should stay the same. Phrase is strict about unknown or missing keys, so the scout_name placeholder in the string resource still needs a check in every locale. The other fragments and adapters already have the same swap, and b maps to putOptional. The dependency probably needs adding to the build. A test should check that the rendered text contains the scout's name.